The device-panel code and neighbouring panes are full of casts that do nothing. Results of getRelatedTreeNode and findTreeNode are cast to DefaultMutableTreeNode, getUserObject results are cast to Object, and shelf and frame fields are cast to short. These casts make the code noisy and trigger compiler and static-analysis warnings. They should be removed without changing any behaviour.

In getStateAlarmData, the result of devicePanelComponent.getRelatedTreeNode() is cast to DefaultMutableTreeNode. The mini-shelf setup builds miniShelfType from shelf.shelfType, shelfNo, frames[0].frameType and frameNo, each cast to short. The stop path calls stopEmluatorServer with the same kinds of values cast to short. Dropping these casts only compiles if the declared types already match. So I rely on getRelatedTreeNode returning DefaultMutableTreeNode, on those shelf and frame fields, and the local shelfType, shelfNo, frameType and frameNo in the stop path, already being short, and on stopEmluatorServer taking shorts. That probably holds, but I still need to check each declaration. If any of them is an int or a wider type, removing its cast is a compile error or, for the array, a type mismatch, and that cast has to stay.

The same redundancy exists elsewhere. In V5Pane, an (Object) cast is wrapped around getUserObject(). In LanSwitchDevicePane, the result of model.findTreeNode is cast to DefaultMutableTreeNode, which probably already has that return type. I clean these up in the same pass. The (DefaultMutableTreeNode) cast on info and instanId in V5Pane stays, because those are narrowing casts that matter. No new test is needed: the code compiling and existing behaviour staying identical is the check, along with the warning count going down.